The garden screens still contain redundant casts. These include the caption view in the garden list adapter, the view passed to the presenter, and the slider fragments list. They trigger compiler warnings and add clutter. Remove them so the code is cleaner, without changing what users see.

In the adapter's view holder, the caption is bound by casting the synthetic `containerView.tvCaption` to `TextView` into a local `captionPrice` and then setting its text to `data.nama`. The synthetic accessor is probably already typed as `TextView`, which makes the cast a no-op that the compiler flags as useless. I can set `containerView.tvCaption.text` directly and drop the `android.widget.TextView` import, which then has no use. The image loading and the language-dependent `when` branch stay as they are.

The same kind of cleanup belongs in the other garden files. The fragment passes `this as HomeGardenView` to `attachView` even though it already implements that interface. The detail activity casts `items` to `MutableList<Fragment>`, which likely leaves its `Fragment` import unused. Dropping that cast only compiles if `items` already matches what `setFragments` expects, so I still need to check that. Behaviour should not change. A build without the cast warnings, plus a check that list captions still show product names, is enough.